In global search, every switch back to the commodity results adds more spacing between grid items, so the layout drifts further each time. Tapping a commodity whose type is missing also crashes the app. Spacing should stay constant, and a missing type should fall back to default navigation.

When the commodity list is shown, the code removes the demand and supply decorations, sets `commodityAdapter`, and then builds a new `GridItemDecoration` and assigns it to `gridItemDecoration`. The decoration from the last time is never removed, so each return to this view stacks another 8dp spacer on top of the old ones. I remove the current `gridItemDecoration` before building the new one, the same way the other two decorations are removed. On the first pass the field may still be null. RecyclerView probably tolerates removing a null decoration, but I still need to check that.

In the click handler, `StringUtils.isEmpty(""+type)` never fires for a null `type`, because the concatenation gives the text "null" and not an empty string. Then `type.equals(1)` throws. An explicit `type == null` check expresses the intent directly. Tests should cover switching back and forth between tabs with constant spacing, and clicking an item whose type is null, which should open the type-1 detail screen.